The Danish–Turkish dictionary's record classes still use field names and comments from an English–Thai app. TravelRec stores a phrase's category in a field called "address" and exposes it as getAdd, which misleads anyone reading the guide code. The names should say what the data actually is.

Right now TravelRec keeps three strings named english, thai and address. The constructor and setTravelRec assign nm, tp and add to them in that order, and getName, getType and getAdd return them. The guide screen uses the third value as a category: it collects the distinct values into the list, then filters phrases by the selected one. Calling it an address, and calling the two languages English and Thai, is simply wrong for this app. I'll rename the fields to danish, turkish and category, fix the comments, and rename getAdd to getCategory. Nothing about order or behaviour changes.

I'm keeping the constructor signature and the getName/getType names, because callers throughout the project depend on them. The class comment still explains the nm, tp, add order and notes that getType returns tp. Renaming the accessor means every getAdd caller has to move. In Guide that is the category collection loop and the click filter. Any other caller probably still needs a search. WordRec gets the same field rename so the two classes stay consistent. A test should check that getCategory returns the third constructor argument and getType returns the second.